Saving and loading high scores through RecordStore is fragile. When the store cannot be opened or a record read fails, the code still goes on to use the store or the unread buffer. A failed write also means the store is never closed. Failures should stop cleanly and leave the store closed.

Right now the save method opens the store "store" inside a try, prints any exception, and then carries on as if recordStore were valid. The write and closeRecordStore share one try block, so if addRecord or setRecord throws, the close is skipped and the store stays open. The load method also catches the RecordStoreException from getRecord(1, data, 0), prints it, and then falls through to parse the 18 entries from a buffer that was never filled.

My fix is to return right after the open fails. In the loader I return 0 after a failed read, which probably means nothing was loaded. I split the close into its own try so it runs whether or not the write succeeded. I keep this rather than a finally block because the two pieces report errors separately and it stays close to the current style. GameCanvas has the same pattern and needs the same three fixes. Tests should cover a missing or unopenable store, a failed write still closing the store, and a failed read returning 0.